When a stage's battle is won, the hero and tower that the stage unlocks are written into the saved history and level-slot records. If the player wins the same stage again before it advances, for example after quitting the game before the result was recorded, the same hero and tower are appended a second time. This puts duplicate entries in the unlock lists and uses up slots. Winning a stage should list its hero and its tower at most once, however many times that stage is won before it moves on.

Right now the victory path in BattleScreen reads the history record. Its last byte is both the number of used entries and the index of the next free slot. The code writes GameConfig.towerIndexMap[GameContext.getStage()] at that index, bumps the count and saves. The tower unlock does the same with GameContext.loadLevelSlots() and Tower2.slotMap. Neither path checks whether the value is already there. If the player wins, leaves before the stage advances, and wins the same stage again, both records get a duplicate entry and the count climbs. Climbing the count that way probably risks running past the array's end eventually.

The fix is a linear scan over the first count entries of each record for the stage's value. I append and increment only when the scan reaches the count without a match. I still save the record either way, which is harmless. Both records use the same count-in-last-byte layout, so the same guard fits both. I considered skipping the unlock popup when nothing new is added, but the change only makes the write idempotent and leaves the animation flow as it is. An empty record, with a count of 0, falls straight through to the append. The scan stops at the count, so stale bytes beyond the used entries never match.

To test it, the emulator needs to reopen the battle of the already-saved stage without resetting the record store. So I am splitting out a battle() helper from battle(stage). The victory test should then win stage 1 twice and check that each record lists the stage's hero and tower exactly once, with the count at one.